The permission-result handler in ToolsHomeActivity sends local broadcasts to the "files" and "saver" receivers using intents named intent, intent2, intent3 and intent4. From these names a reader cannot tell which broadcast goes to which receiver, or that the granted and denied branches are mirror images. The variables should be named after the receiver each one targets. Broadcast behaviour must not change.

In the permission-result callback, each branch builds two intents. One uses the action from getString(R.string.files) and carries an extra keyed by that same string. The other uses the action "saver" with a "saver" extra. The granted path sends the remove_permission_framgent value and the denied path, taken when grantResults[0] is PERMISSION_DENIED, sends add_permission_fragment. Both branches then send their two intents through LocalBroadcastManager. The names intent, intent2, intent3 and intent4 hide all of this. A reader has to trace the constructors to see that intent and intent3 go to the files receiver and that intent2 and intent4 go to the saver receiver.

I'll rename them filesIntent and saverIntent in both branches. The branches are separate blocks of an if/else-if, so they can reuse the same names without a clash, and the numbers were only there to keep names unique across the method. I'm not pulling the shared construction into a helper. That would be a bigger change than a rename, and this task only asks for readability.

Nothing else changes: the actions, extra keys, extra values (including the misspelled remove_permission_framgent resource name), the sending order and the empty catch above all stay as they are. No other file refers to these locals, so the rename stays inside this method. A test would only need to confirm that, for both grant and denial, the files and saver broadcasts arrive with the same action and extra value as before.